The activity list screen calls several helpers whose names say nothing about what they do: single-letter status bar calls, a short-named drawable and colour lookup, a one-letter refresh-listener setter, and accessors that return a type with an unclear name. It also imports its logger and permission list from packages that other screens are moving away from. This makes the screen hard to read and review. It should use the standard, self-describing Android and utility-library calls and the shared logger and permission locations the other activities use. What the screen does must not change.

Today the activity's setup calls b_2.A(this) and b_2.z(this, DEFAULT_INDEX) for the status bar. It loads the collapsed app bar background with c.b(this, R.drawable.bg) and wires the refresh layout with Root.sm.C(this). When a filter is picked or reset, it colours the filter buttons with h_2.c(activity, R.color.…). The static accessors rootOf, bindingOf and the rest return a_2. None of these names says what it does, so anyone touching the filter or refresh logic has to look each one up. The logger comes from log.Logger2 and the permission list from permissions.PermissionLists.PERMISSIONS. Sibling screens such as the address chooser already take Logger2 from the logging package. The coupon store and product screens are also moving to BarUtils and named refresh setters.

I'll match those screens. I'll use BarUtils.setStatusBarLightMode(this, true) and BarUtils.setStatusBarColor(this, DEFAULT_INDEX), fully qualified as in the other activities. Colours and the drawable will come from ContextCompat.getColor and ContextCompat.getDrawable. The refresh layout will get setOnRefreshLoadMoreListener(this), and the accessors will return ViewBinding. Since I'm only matching what the sibling screens do, the change stays mechanical and easy to review. I won't write local wrapper helpers. They would just add another layer with its own name to learn.

The risk is changing behaviour by accident. I read b_2.A as enabling light status bar mode and b_2.z as setting the status bar colour. The other activities make the same swap, which supports that reading, but I still want to check it. DEFAULT_INDEX is passed as the colour argument. That looks odd for a field with that name, but I'll pass it through unchanged rather than change what the status bar shows. For the refresh layout, one combined setter has to replace C. That works only if the activity, through f_2, implements both the refresh and the load-more callbacks. That needs a look before I rely on it. The coupon screens call the refresh and load-more setters separately, so a combined setter departs from them here.

The permission request moves to Permissions.LOCATION from the new app.permission package, the same constant the address chooser now uses. I have to confirm it holds the same entries PermissionLists.PERMISSIONS held. The ResultCallback with code 10 should get the same outcome as before. If the lists differ, the screen would request more or fewer permissions, which is a visible change.

The accessors going from a_2 to ViewBinding affects every caller of rootOf, bindingOf, viewsOf and the other four. Those callers are probably the listener classes in activitylist, which read fields off the binding and probably cast it. Each one needs checking so it still compiles and casts to ActivityClubActivitieslistBinding where it needs concrete views. Other identifiers with unclear names stay as they are for now: t_2, f_2, d_2 and appBarLayout.a. Renaming them belongs to a separate pass.

A test should pin down the behaviour this swap could break. The status bar should be in light mode with the same colour value as before. The collapsed-app-bar drawable should still load. Picking a club or state should set the button text, the tab_selected_color and the buttom_arrow image. Resetting should restore "俱乐部名称" or "活动状态", tab_unselected_color and buttom_arrow2, with clubId set to null or status set to -1. Pull-to-refresh and load-more should both reach the activity. The permission request should carry the same list as before.